The profile repository's selection, delete, upsert and load paths are hard to follow because many locals have terse or meaningless names. A handful of numbered or abbreviated names say nothing about what they hold: a candidate profile, a storage handle, a reloaded list, an iterator, an appended list, a success flag. The idle and active checks in the connection state machine have the same problem with single-letter booleans. Readers and reviewers should be able to see what each value means without tracing it back. Behaviour must stay exactly as it is.

Several methods in ProfileRepository share the same shape. They walk a list of Profile objects to find the first one that is not disabled, then take its name as the selected profile. Along the way they hold values under names like fp, store2, finallist, iter2, newlist and el. Each of these works, but none of them says what it holds. For example, el is the boolean that load-style code returns to tell the caller whether loading succeeded. newlist is the current profiles plus the upserted profile, before deduplication by name. In ConnectionStateMachine, isActive and whenIdle use z and z2, so whenIdle reads as "z = !z2", which hides that it means "idle is not busy".

Nothing is broken here, so the need is purely readability. These paths carry subtle rules that the comments already spell out. The selection is saved even when it is unchanged, so storage matches what is published. In upsert, a later occurrence of a name replaces an earlier one. On delete, the removed name is passed so the old selection is not reused. Those rules are easier to check when the variables around them say what they are.

I will rename locals only. fp becomes firstProfile, store2 becomes selectionStore, finallist and iter2 become reloaded and reloadedIter, newlist becomes appended, and el becomes loaded. In the state machine, z becomes active or idle and z2 becomes busy. I could go further and pull the repeated "first enabled profile" do/while loop into a helper, since the code clearly repeats it in at least three places. I am holding off on that. Merging the loops would change control flow in code where each copy has slightly different surroundings: the delete path's fallback works from a freshly reloaded list. It deserves its own review. Keeping this change to renames makes it trivially checkable.

The edge cases are about not disturbing anything. Each renamed variable is scoped to its block, and the name firstProfile is reused in separate methods. I need to confirm that no new name collides with an existing local or field in the same scope. selectionStore must not shadow the prefs field, and loaded must not clash with anything in that method. The separate store local further down the load path keeps its name. Casts, null checks and the numeric operation codes passed to ProfileState stay exactly as they are.

Nothing else has to change. These are method locals, so no callers or interfaces are affected. Comments that already describe the logic remain accurate, and the "dedupe by name" note still fits.

Tests should lock in the existing behaviour rather than anything new. When the selection is missing, the first non-disabled profile should become the selection, or null if every profile is disabled. saveSelectedProfile should be called when storage is present. Upsert should leave one entry per name, with the appended profile winning. The load method should return false and publish the failure state when reading fails. whenIdle should run its action and return true only when no current or queued request exists, and isActive should report the opposite.